Two spots in the child-comment reply screen carry single-use locals: one holds the "@name: text" reply body just before it goes into the JSON, and one holds the result code just before a 200 check. They add noise without adding meaning. Inline both, keeping behaviour identical.

When a reply is posted, the code builds tempStr from "@", str_name, ": " and the text of et_text. It puts that string into joi under "content" and never uses tempStr again. In the nickname lookup, it stores resultmsg.getResultCode() in code and only compares code against 200. Neither variable makes the code clearer, so I'll pass the concatenation straight into joi.put and compare getResultCode() directly in the if.

The values don't change. The reply body is built from the same parts in the same order, and et_text is still read at the same moment, right before the put. getResultCode() is called once either way, so it is evaluated the same number of times. No other code refers to these locals, so nothing else needs updating. This is a pure cleanup. Any check is just that a posted reply still carries "@name: text" as its content and that a 200 result still parses the nickname array.